The trace code, and some nearby classes, are cluttered with leftovers. There are local variables that are assigned but never read, such as a per-object screen-scale value computed by division each frame and a string built for an image path that is never used. There are also casts around fixed-point arithmetic that add nothing. They produce compiler warnings, do small amounts of pointless work in the render loop, and make the math harder to read. The code should be tidied so that game behaviour and on-screen output stay exactly the same.

In the trace class I see several spots where work is done and then thrown away. When drawing enemy shots, enemy bombs, player shots and the rocket, each branch computes Basebd as rl.gs.Base/bd inside the bd>3&&bd<Amax guard, but nothing reads it. Only XXXd and XXX feed the drawing. The horizon loader builds a str path and then passes a second copy of the same literal to Image.createImage. None of this changes what is drawn, so the unused locals can simply go. Because the divisions are guarded by bd>3, removing them cannot hide a division-by-zero path either.

The casts need more care, because deleting a cast must not change the result. In the Beta scaling, Beta*14668 is already an int product, so widening to long, shifting right by 16 and narrowing back to int gives the same low 32 bits as an int arithmetic shift. Beta*14668>>16 is therefore identical, and the comment's example of 1000 becoming 223 still holds. The ga accumulation has the same form with >>24 on an int product, so it reduces the same way. The xc line casts Math.tan(ga) to int. That cast is only redundant if this Math.tan already returns int. I still need to confirm which Math class is in use and what it returns before dropping the cast. If it returned double, the shift would not compile. If it returned long, the product would be computed in long and could differ from the int version on overflow. I am not going to replace the shifts with division or change the 14668 constant. The aim is a zero-behaviour cleanup, and rounding of negative values would differ under division.

The same kind of tidying applies elsewhere. In the menu class, tasks is always empty and is concatenated into the help text for nothing, so it goes along with the comment line that mentions it. The s and s1 temporaries get inlined into the List constructors, and an empty if (d == gs) block is removed. The strings table loses its key temporary in favour of direct put calls with the same keys and values. In the enemy class, the self-assignment x_s=x_s and the unread prh1, prh2, prhz1 and prhz2 locals are dropped. All of these should leave every observable string and coordinate as it is.

To check this, I would verify that the Beta computation on a known segment gives the same value as before, including a negative sum where the arithmetic shift matters. I would also compare the per-row ga and xc arrays for a sample track position before and after, to prove the cast removals are exact. The help form and menu titles should still show the same text in both locales.